The factory that builds the DefaultTimeshiftClient declares its dependencies with type names that cannot be read: okhttp3.x.a_2, okhttp3.a.a_2 and a Set of okhttp3.u. Nobody can tell what the factory really receives, and the sibling factories for the playlist, EPG, builder and logging-interceptor bindings use the same unclear names. I want this factory to declare the real OkHttp types it uses: an OkHttpClient.Builder, an HttpLoggingInterceptor and a Set of Interceptor. Its behaviour should stay the same, so the dependency graph is readable and type-checks against the OkHttp library.

PresenterProvidesFactory holds the module and four providers: retrofitProvider, okHttpClientProvider, interceptorsProvider and a SessionManager provider. Its constructor, its static create and proxyProvidePresenter all use the unclear types okhttp3.x.a_2, okhttp3.a.a_2 and Set<okhttp3.u>. From how the sibling factories are documented I can tell what these are. RetrofitProvidesFactory produces an OkHttpClient.Builder from the SessionManager. CacheProvidesFactory produces the HttpLoggingInterceptor through provideEpgHttpLoggingInterceptor. The set is the interceptor multibinding. So a_2 under x is OkHttpClient.Builder, a_2 under a is HttpLoggingInterceptor, and u is Interceptor.

I only change the types, everywhere they appear: the field declarations, the constructor, create, and the parameters of proxyProvidePresenter. I keep the parameter and field names as they are, even though "retrofit" now holds a builder and "okHttpClient" holds a logging interceptor. Renaming them would touch every call site and is a separate cleanup. Changing only this file is not enough. The same types must change together in DataSourceProvidesFactory, DataRepositoryProvidesFactory, RetrofitProvidesFactory and CacheProvidesFactory. DefaultSourceModule's provide methods also need a look, so their signatures agree, as does whatever component wires these factories together. If any one of these keeps the old names, the build breaks or the bindings stop matching.

Behaviour must stay the same. proxyProvidePresenter still passes its arguments unchanged to the module, and a null result still ends in a NullPointerException, as the comment there says. The Set<Interceptor> generic has to match the element type of the declared multibinding exactly, or the injector will not resolve it. A test should build the factory with fake providers and check that get() hands the same builder, interceptor, set and SessionManager instances to the module. It should also check that a null return from the module still throws.